Two navigation helpers send wrong data. Both login helpers ignore the user type passed by callers, so the login screen always opens as type 1. Opening the add-notes product screen also drops the products the caller already chose, so existing selections are lost. Both should pass along what callers provide.

Both toLogin overloads take an int userType, but they put the literal 1 into the intent under USER_TYPE, so the parameter is dead. Every caller, whatever type it asks for, gets the same login mode. The fix is to pass userType through in both overloads, the plain one and the one that also carries BindingInformation. I should still look at how LoginActivity reads USER_TYPE and check callers that pass something other than 1, since their behaviour will now change.

toAddNotesProductActivity builds a Bundle holding only the FLAG itemType and ignores its ArrayList<Product> argument. I'll add the list to that same "data" bundle with putParcelableArrayList under "product_list". That keeps everything under one extra, rather than adding a separate intent extra. This only compiles if Product implements Parcelable, so I need to confirm that. AddNotesProductActivity probably has to read the list under that exact key. A null list just stores null, so the receiver must handle that case.

A test should pin down three things: the USER_TYPE extra equals the argument in both toLogin overloads, and the data bundle carries the products list.